Picking a sensor under menu → ANT+ creates a new, throwaway holder outside the data service. The old sensor of that type is never released, so two heart-rate sensors can both end up feeding data. The chosen sensor should replace the service's sensor of the same type, and only its values and name should reach the display. Leaving the app should release it.

Today the sensor dialog builds its own ServiceHolder from the application context and calls connect on it. The data service's holder never learns of the choice. ServiceHolder.connect only searches and asks for access; it never gives up the sensor of that type it already holds. close() just nulls the four sensor fields without releasing access, so stopping the service leaves the sensors open. I'll route the tap through the service with a command carrying the type and name, so the service's own antHolder connects it. Making that holder correct then means connect releases sensor(keys[channelType]) first, and close releases every key's sensor before clearing the fields. A small static release that ignores null covers types that have no sensor yet.

The test should pick two heart-rate devices in turn. It should check that the holder keeps the second one and that only its reading appears in field 22 under its name. After exit and service destroy, the sensor should be null and its state CLOSED.